Two faults in the 1-to-1 meetings flow. On the request screen, if a user taps a time in the slot picker and then cancels the dialog, pressing request still sends a request for that time, which the user never confirmed. Cancelling should leave no slot chosen: pressing request should show the "select a date" message and create no meeting. Separately, in the received requests list, accepting a request that clashes with an existing meeting shows the clash error but leaves the loading spinner running. Once the error is shown, the spinner should be hidden.

The request screen opens a slot dialog from the date chooser. Tapping a time probably writes the choice straight into the activity's state, and the dialog's cancel button then only dismisses the dialog without clearing it. The request button therefore finds a slot and posts it. The intended rule is that a slot counts only once the dialog is confirmed. A picked-then-cancelled slot must be treated as no slot, so the existing empty-slot guard applies and shows the select_date toast. I would rather keep the tapped time as a pending choice inside the dialog and commit it on confirm than clear it afterwards on cancel. That way a cancel cannot leave half-applied state in the activity. A re-opened dialog after a cancel must still let the user pick and send normally.

The accept path in the requests list shows a spinner while the call runs. When the backend answers with error 7 (a clash), it probably builds the error dialog and returns early, so the spinner's visibility is never reset. The fix belongs where every answer is handled, so that speedmeeting_spin_list goes back to GONE whether the call succeeds or fails, not only on the clash branch.

The existing test in this file opens the request screen and grabs the latest dialog directly. I will change it to wait for the slots to load and then do three things: tap "11:15", press cancel, and press request. After idling, it should assert two things. The latest toast must be the select_date string, and no meeting must exist on the backend for this user's token in session 6. The test then reopens the chooser through sp_date_choose, takes the new dialog, and continues the original pick-and-send path. That proves a cancel does not block a later real choice. This needs the assertNull and ShadowToast imports.

In the requests test, right after checking that the clash dialog shows the sm_error_7 title, I will assert that the spinner's visibility is GONE. Putting it there means the check runs exactly on the error path, before any other action could reset the spinner.